The account login test opens the login screen by calling performClick() straight on the avatar label, while other UI tests now act on views through a shared touch helper. The login test should drive the avatar the same way, so that tests behave alike and the tap follows the path a real user takes.

Right now AccountsLoginTest reaches the user page by clicking btn_user, checks that nameText reads "立即登录", and then calls avatarLabel.performClick() to move on to LoginMainViewActivity. MediaManagerTest is moving away from calling listeners by hand. It now opens btnMenu and taps btn_show_original inside menuPopup through VideoEditKit.touch. A bare performClick here would leave this tap done differently from the menu taps in MediaManagerTest, so I'll route the avatar tap through VideoEditKit.touch as well. That needs a new import. I haven't checked how touch actually delivers the event, and I need to confirm it still ends up firing the avatar's click handler.

The rest of the test stays the same: the next() call to LoginMainViewActivity, the cast of the first fragment to LoginNoPasswordFragment, and checking btnCheck. What the test must still pin down is that tapping the avatar while logged out opens the login activity with the no-password page as its first fragment.